The game code looks up textures, fonts and sounds by bare numbers such as 210, 111 or 300, so it is hard to tell what each call loads. Lookups should use names from ResConst so readers can see which resource is meant.

In BombFlame's constructor the AnimatedSprite gets its tiled region from TexLib.instance.getTiledTextureRegin(210). That literal appears three times: once for the region, and once each for tile width and tile height in the vertex buffer. Nothing in this class explains what 210 is. The class already implements ResConst, so a named constant there can be used without a prefix. I'll use TEX_BOMB_EFFECTS. Its value has to stay 210, or the flame would pick up a different texture. I need to confirm that ResConst defines it that way.

I'm not pulling the region into a local variable or restructuring the constructor. The goal is only to name the resource, so the call shape stays as it is. Other classes (Coin, Stones, Marble, LoadingClockEffect, MarbleBoard) get the same treatment in the same pass. A useful test renders the bomb flame and checks that it shows the same frames as before, which catches a wrong constant value.